The Enter-key handler in SearchViewV2 compares the key event's action against the bare literal 0. A reader has to know or look up that 0 means ACTION_DOWN, and the comment leans on that too. The check should read by its meaning, with behaviour unchanged.

Today the onKey listener fires a search when the key code is KEYCODE_ENTER and getAction() equals 0. That value is ACTION_DOWN, so one Enter press starts one search and the release is ignored. Empty text is not searched, but the key is still consumed. The logic is correct. The problem is that the magic number hides the intent, and the comment has to explain it. I'll compare against KeyEvent.ACTION_DOWN and reword the comment to say only ACTION_DOWN counts. I'm not switching to the keyCode parameter or reordering the checks, because this is purely a readability fix and behaviour must stay identical.

The same literal comparison sits in SearchView's Enter handler and in YearChart's onTouchEvent, which uses MotionEvent.ACTION_DOWN. I'll fix all three together so they stay consistent. A test should confirm three things. An Enter ACTION_DOWN with text triggers notifySearch exactly once. The ACTION_UP that follows does not trigger it again. Empty text triggers no search.